The recommended-news row in the notice list uses the old news notice holder from the brivobex UI package. That holder is being retired. The row should use the shared news notice holder so it behaves like the other news screens, and the existing tip-style choice should keep working.

Today NoticeAdapter casts the holder for NoticeModel.RecommendNewsNotice to NewsNoticeHolder, imported from com.zaldatix.android.brivobex.ui.news.holder, and calls bind() on it. After that it applies the tip style from newsTipStyle: a value of 0 picks NewTip24 and any other value picks NewTip23. I want the row backed by NoticeHolder from app.news.holder. I import it under the alias NewsNoticeHolder. The alias matters because this file already imports notice.NoticeHolder for other rows. Without it the two names would clash, and I would have to rename every use in the file.

The shared holder's bind entry point is bindSwitch() rather than bind(), so the call changes to match. I still need to confirm that bindSwitch() does what bind() did before the tip-style branch runs. I also need to check that the view type mapping creates the new holder class, or the cast will fail at runtime. A test should bind a RecommendNewsNotice row with newsTipStyle set to 0 and to a nonzero value, and check that each gets the right tip.